When the group list fragment is detached and re-attached, for example after its view is torn down and rebuilt, the new view does not start fresh from the first page. It should show the first page again, with 20 of 45 groups on page 1, rather than leftover paging or adapter state.

In GroupFragment, onCreateView inflates the layout and wires up callbacks and the progress bar. But mAdapter, page and end_flag are fields that outlive the view. After a detach and attach, onCreateView runs again while mAdapter is still non-null. So the first result probably never builds an adapter for the new list view, and paging continues from wherever it stopped, with the end flag possibly still set. I reset mAdapter to null, page to 1 and end_flag to false in onCreateView right after inflating the layout, so the adapter is built once per view. I also reword the comment to say so. Whether glist needs clearing as well is worth a look.

The test extends the paging scenario. After reaching bottom at 45 of 45 on page 2, it detaches and re-attaches the fragment with commitNow. It then re-fetches the list view and awaits shows(20, 45, 1). While in the test file, I also check the started intent's class with shadowOf(started).getIntentClass() instead of comparing component class names.